RequestStateListener still uses the old ChatMessage names (`observer`, `notifyChanged`, `resetOf`), while neighbouring handlers already use the renamed members. It needs to match them so the project compiles and all message callbacks refresh the UI and reset counters the same way.

Today, RequestStateListener.onAccepted checks for packet commands 101 or 301 and sets the message state to -17. It then calls `observer.notifyChanged(2, recordId, 0)` followed by `observer.refresh()`. On the other branch it sets the state to -13 or -15, and in the -15 case it calls `ChatMessage.resetOf`. ChatMessage is being renamed across the codebase: the field `observer` becomes `listener`, `notifyChanged` becomes `updateItem`, and `resetOf` becomes `resetCounters`. DownloadCallback already uses the new names, so this class is out of step and probably won't compile.

This is a pure rename. The state codes, the type argument 2, the null check, and the order of update before refresh all stay as they are. I will leave the `getCallbackOf` calls alone. I still need to search for any remaining uses of `observer`, `notifyChanged` or `resetOf` in other files. A test should check that accepting command 101 or 301 sets state -17 and calls updateItem and then refresh on the listener.